On the product detail screen, pressing Skip on the rate-the-app prompt only closes the dialog and records nothing. Skipping should save a "time" value, so the prompt's later return is tied to when it was skipped, while only "Rate now" sets "israted".

In dialog(), the Rate now button and the Skip button (tvSkip) both end by dismissing the dialog. Only Rate now writes a preference, "israted". Skip's inline listener calls dialog.dismiss() and nothing else, so nothing records that the prompt was turned down. The doc comment above dialog() describes that behaviour today, and I will update it to say that Skip stores "time".

I am moving Skip's handling out of the inline lambda into its own listener class, ActivityProductDetailDialog2, which takes the dialog. That class has to store "time" and still dismiss the dialog, because dismissing is the one thing Skip does today. I probably also need to check how the code that decides whether to show the prompt reads "time", so the prompt can still come back on later openings. Skip must not touch "israted".

The rate-prompt job in the food jobs test should check three things. Pressing Skip closes the dialog. Skipping stores "time". Skipping leaves "israted" unset.